The short-video feed preloads upcoming videos through an older cache manager. I want that replaced by a simple file-based preloader. Each coming video is downloaded in full into the app's video cache and played from the local file once complete. Playlists and very large videos are skipped, and a cancelled download leaves no partial file. The feed's refresh-layout setup also relies on unclear short member names, which makes it hard to read or change. It should use the layout library's named calls instead. Refresh stays off, load-more keeps working, and load-more finishes when new data or "no more" arrives.

Right now the fragment holds a lazily created `VideoCacheManager` as `cacheProxy`. In `onDestroy` it walks the manager's `cache` map and sets `cancelled` on every entry that `isLoading`. It then clears the map, calls `VideoPlayerManager.releaseAll()`, and finally calls `super.onDestroy`. The play runnable in the feed also uses this manager. It drops the entry for the page it is about to play unless that page is position 0, checks `VideoCacheManager.isCached`, and plays `proxy.getProxyUrl(url)` when the video is cached. In the view setup, the refresh layout is driven through members named `N`, `B`, `A(...)`, `z0`, a comparison against `zd.b_2.t`, and `q(true)`. What they mean is unclear from the names alone.

I am moving preloading onto a new `PreloadManager` in `app.preload`. It is a per-process singleton built from the application context, so calling `getInstance(requireContext())` from the fragment is still fine. It has a `tasks` map keyed by URL, which is only touched on the main thread. It has a single daemon executor, and a `VideoFileCache` exposed as `cacheServer`. A `PreloadTask` writes to a ".download" file and renames it when the copy completes. It checks `isCanceled` on every read and deletes the partial file when cancelled. It also refuses .m3u8 playlists and anything above `MAX_BYTES`. `getProxyUrl` returns a file URI only for a complete file and otherwise returns the URL unchanged.

I am not building a new lifecycle here. I am keeping the fragment's teardown the same and only renaming what it touches: started tasks get flagged cancelled, and the map gets cleared. Because the flag is volatile, the background copy stops at its next read. It then drops its partial file, so tearing down the fragment does not leave half-written videos behind. For the refresh layout, I am replacing the opaque members with the public calls `setEnableScrollContentWhenLoaded(false)`, `setEnableRefresh(false)`, and `setOnLoadMoreListener(CallbackDispatcher(this, 8))`. When trailers arrive, the code checks `state == RefreshState.Loading` and calls `finishLoadMore(true)`. The same `finishLoadMore(true)` runs when `noMore` emits false. This needs the `RefreshState` import.

There are edge cases to watch. Clearing `tasks` does not stop a task that is already queued on the executor. Whether `isStarted` is set at submit time is up to the adapter that creates the tasks, so that still needs a look. Empty trailer lists are still ignored, and `viewModel.flagged` still guards the one-time jump to page 0. The play runnable has to move to `tasks`, `isStarted`/`isCanceled`, `PreloadManager.isPreloaded`, and `cacheServer.getProxyUrl`. Probably the adapter that fills the map needs updating too.

Tests should cover the following. `onDestroy` flags every started task and leaves the map empty. A task cancelled mid-copy leaves neither the ".download" file nor the final file. A completed copy is reported as preloaded and maps to a file URI. An .m3u8 address produces no file. On the refresh side, refresh is disabled, and the load-more listener is registered. Load-more is finished both when trailers arrive in the Loading state and when `noMore` emits false.